The base chat-list presenter declares a type parameter for its view but passes the plain chat view type to its parent presenter, so subclasses cannot get their own view type back from getUI() without casting. The view typing should flow through to subclasses. The setup method's name should also describe what it actually does.

BaseChatListPresenter is generic in U extends ChatView, yet it extends BasePresenter2<ChatView>. U is therefore never used for the parent's view type, and probably getUI() returns plain ChatView everywhere. A subclass that binds U to a richer view interface has to cast to reach its own methods. Passing U to BasePresenter2 fixes this at the root. Any code in the base that only needs ChatView members keeps compiling, since U is bounded by ChatView. The alternative, a typed getter in each subclass, would repeat the same cast in every presenter.

While I'm here, I'm renaming initChat(Intent). Its Javadoc says it sets up the scroll listener, network and message listeners and requests messages. The comment in onUIDestory already pairs its unregister calls with the ids used in that method, so I'm renaming the method to registerListeners and updating that comment. Every subclass that overrides or calls initChat has to change too, or an override silently becomes a separate method. It's worth adding @Override there and compiling the subclasses to confirm getUI() now returns U.